The database code that builds redemption records no longer compiles, because the redemption entity now names its fields longitude, latitude, timeZone and redemptionCode. Offline redemptions need to keep being stored and read back with every value intact, so that pending redemptions are not lost.

In EntertainerDatabase, a RedemptionEntity is built with named arguments: currentlng, currentLat, timezoneName and redemptionRefNo. The entity's fields are now longitude, latitude, timeZone and redemptionCode. The Redemptions table and the DAO's insert query use the same column names, so this constructor call is the part that falls out of step. The values at the call site still come from locals called currentlng, currentLat, timezoneName and redemptionRefNo. I only rename the parameters at the call and keep those locals as they are. Renaming the locals as well would spread the change further without changing behaviour. The other arguments stay exactly as they are, including merchantId, transactionId and isBirthdayOffer.

Longitude and latitude are easy to swap, so I pass currentlng to longitude and currentLat to latitude with care. Any other place that builds a RedemptionEntity with the old names probably needs the same fix. A test should round-trip every column through an in-memory database. It should also confirm that inserting twice with the same transactionId replaces the first row, and that deleting by redemptionCode removes the matching rows.